In the content list adapter, some names say the wrong thing. The handler called when an item's "share" tag is tapped is named as if it opens the item's detail page. The like-records DAO property is named as if it were a list of liked items. These names mislead readers and make the share and like flows harder to follow. Behaviour should stay exactly the same.

When a view tagged "share" is clicked, onItemClick in ContentAdapter calls openDetail(i). That method looks up the item in dataSource, subtracting one when topData is non-empty, and passes it to HandleClick.share. So it shares the item; it opens nothing. The property likedList is also misnamed. It holds a LikeNewsRecordDao, not a list. The marking loop copies its contents with queryAll() into a list, and LikeCallback calls add and deleteByNewsId on it. Anyone reading likedList.add would assume it only changes memory and does not write a record.

I'll rename openDetail to shareItem and likedList to likeRecordDao. I'm not changing any logic, the header offset, or the loop that walks backwards and removes matched records. Because likeRecordDao is public, every use outside the adapter must change too. LikeCallback needs updating, and I should search the project for other references. No new tests are needed beyond a build and a manual check that share and like toggling work as before.